The home screen's view holder has been reorganised: its fields now use consistent names (desktop, dock, root, overlay, and similar), and its blur background exposes a differently named refresh call. The delayed startup runnable still refers to the old names, so it no longer builds. It should keep the same startup behaviour against the reorganised holder.

In the startup branch of TaggedRunnable, the code reads home.binding.searchPanel.expanded and picks a show-less or show-more drawable for home.binding.ivSearchToggle. If the swipe help is still visible, it hides it and removes it from rootLayout. Then it refreshes the blur through blurBackground.update() before calling home.initViews(). Elsewhere the holder's fields are being renamed: workspace becomes desktop, hotseat becomes dock, overlayView becomes overlay, and a container removal now goes through root. This file's references break with them. The matching names here are probably shApps.showMore, appsShowMoreIcon, root, and updateBlurredBitmap(). I map each old reference to its new one and leave the control flow alone. A compatibility layer that kept the old names alive would only hide the rename.

The null guard on desktopHolder, the visibility check against 8, and the pref write stay as they are. So does the ordering: the blur refresh runs before initViews, and ready is set only after initViews returns. Other callers of the holder fields still need a look, because any file I miss fails to compile. A test should pin down three things: the toggle icon follows the show-more state, the swipe help view leaves the root layout, and the blur bitmap is refreshed before the views are initialised.